The online mode's message handling is wired to the wrong places. Level lists in the lobby never fill in. Player and friend lists do not appear. A declined or busy invitation does not stop the waiting countdown. Draw replies show a win or lose message instead of the draw result. A profile reply does not open the player's record. A move message that happens to contain "lose" resets the game. When the server closes the stream, the client returns quietly instead of reporting the lost connection. The client also cannot be pointed at a local test server. The lobby flows should work end to end and be testable against a stub server.

The receive dispatcher in NetworkClient matches prefixes of each server message and hands the rest to a screen. Most of those targets are wrong for what the server means. "2#" and "2u#" go to a notice screen, but they carry a level's stage data and belong in ChessCanvas.levelMap. The first should reset the level and the second should append to it. "8u#" and "3u#", and likewise "8#" and "3#", go to a chat room with a fromOpponent flag. They are really score and player lists, and they belong in ChessCanvas.scoreScreen. The old flag maps onto that screen's compact mode: true for the 8-prefixed variants and false for the 3-prefixed ones. The "u" variants fill the scores, and the plain ones open the menu. "7#" carries a profile, so it should initialise profileScreen before openSettings runs.

The game-state replies are mislabeled the same way. "6#3" means the game is over, not a turn notice. "9#1" and "9#0" are the opponent accepting or declining a draw, not a loss or a win. "6#4" is the opponent quitting. For each of these I'll call the matching ChessCanvas entry points, probably showGameOver, drawAccepted, drawDeclined and opponentQuit, with the exact names still to be confirmed. The invitation paths "4-#" and "4@#" need to put their text into scoreScreen.message and reset ChessCanvas.inviteTimer to 0. Otherwise the waiting countdown keeps running after the refusal. The cancel branch for screens 6 and 7 has the same problem. It should zero inviteTimer rather than touch a clock flag, and it should read lastScreen to decide whether to return to the player list through startGameSession.

The check for "lose" currently uses indexOf on the whole message. Any move or name containing that substring would call openGame and reset the board. I'll compare against the literal "5#lose" instead. That only resets on the actual signal.

The connection lifecycle needs attention too. When read returns -1 the receiver simply returns. Then running is never cleared and the user never learns the server went away. Throwing an IOException routes end of stream through the existing catch, which clears running and opens the help or error screen. That catch should skip openHelp when ChessCanvas.stopped is set, because a deliberate shutdown also ends the stream and should not report an error. This depends on stopped starting false for each session, which ChessCanvas needs to guarantee when it connects. When the sender thread ends it calls ChessCanvas.closeConnection(). That is the canvas-wide teardown, which sets stopped and closes both streams. I'd rather the thread close only its own socket, ignoring any exception, and leave the canvas state alone.

For testing, the server URL is fixed. I'll let a system property override NetworkClient.serverUrl just before Connector.open. Tests can then aim the MIDlet at a stub server, and normal runs keep the built-in address when the property is unset. I considered editing the constant or injecting the URL from the canvas. A property read at connect time is the least intrusive option and needs no new plumbing through ChessCanvas.

A test should drive the lobby as one player against a raw protocol client. It should check that nine levels load and that the current level shows its online players. It should check that a player list appears with the selected name and offline status. A refused invite should return to screen 5 with the declined message and inviteTimer at 0. A busy reply should show the busy message. Profile requests should open screen 14 with the right name.